The shared title selection on NetworkAdapter is typed with an unclear class name, p0_2, from androidx.lifecycle. The same holder is used throughout the app. Readers can't tell it is a mutable LiveData holding a string. The selection fields and their callers should use the readable lifecycle type, so the code says what it holds.

NetworkAdapter keeps titleLiveData as a p0_2<String>. It is one shared, observable string value that the adapter's rows write to and an observer reads. Judging by the setValue calls elsewhere, p0_2 probably behaves as MutableLiveData. The name tells a reader nothing about that, and the same type appears across several adapters and click listeners. I'll switch the import and the field declaration here to MutableLiveData<String>. The field name, its final modifier and its initialisation stay as they are, so callers keep the same member.

This can't be a single-file rename. Every place that holds or assigns these values has to move to the same type in the same step, or the assignments stop compiling. That covers CollectionAdapter, LanguagesAdapter, NetworksAdapter, DiscoverStyleAdapter, VlcPlayClickListener, GenreClickListener, HolderClickListener and HomeFragment2. HomeFragment2's showGenreDialog also moves from o0_2 to MediatorLiveData. Anything else that reads titleLiveData still needs a look. Behaviour should not change, so the useful check is that the project compiles. A test could also set titleLiveData and confirm an observer gets the value.